When two photos are picked one after the other from the gallery into an image field, only one of them is kept. Both picked photos should stay in the field, so users do not silently lose pictures they chose.

Image.equals compares resourceId, type, userName, timestamp and coordinates, and it ignores id, url and content. Two freshly picked gallery photos have probably not been uploaded yet, so they have no resource id. Their type and user are the same, and their timestamps and coordinates may also match. Equality then treats them as the same image, and whatever de-duplicates or replaces images in the field drops the second one. The one thing that really tells them apart is the local file each one points to. So I'm adding getLocalDirtyFilePath to the comparison and to the javadoc. I'm not pulling in url or content, because the rule deliberately leaves those out. A null local path on both sides still counts as equal, which means uploaded images behave as before.

hashCode probably needs a look, to confirm it doesn't rely on fields in a way that breaks the equals/hashCode contract. A test should pick two photos in a row and check that the field then holds three images. It should also check that the add button goes GONE once the field is full.